Several local variables in ProtoMapper have names that mislead readers. In the feed-parsing loop, a feed's category is held in a variable named for iTunes categories, even though the proto field is a general category. In actionFromProto, the action type is held in a variable called name. In the policy mapping, each rule proto is just called s. These names make the mapping code harder to read and review. I want the names to match what they hold. Behaviour, public signatures and the mapping results must not change. This is purely a readability cleanup.

Right now the feed loop reads feedI.getCategory() into a local named iTunesCategory and passes it as the seventh argument to the Feed constructor. actionFromProto starts a Routes.ActionType local called name at ACTION_INTERNET_PAUSE. It switches on proto.getType(), setting the local for ACTION_INTERNET_PAUSE and ACTION_BLOCK, and then builds a Routes.Action from it and proto.getValue(). The policy mapping loops over proto.getRuleList() with a loop variable s. It copies target and action into a PolicyRule when hasTarget and hasAction are true.

Nothing here is a logic bug. The problem is only that the names do not say what the values are. iTunesCategory points to one podcast directory, but the proto field is a plain category. name suggests a label, yet it holds an ActionType. s gives no hint that it is a PolicyRuleProto. I'll rename them to category, type and ruleProto. Those match the proto accessors and the parameter roles. I'm choosing local renames over reshaping the code, such as returning straight from each switch case. Reshaping would touch control flow and the documented default to ACTION_INTERNET_PAUSE for unmatched types, and I want that fallback left exactly as it is.

All three are method-local variables. The rename can't affect callers, reflection over fields, or serialization, so no other file needs to change. I need to catch every use inside each scope: the switch cases, the constructor call, and the hasTarget, getTarget, hasAction and getAction calls in the rule loop. A missed use would either fail to compile or, if an outer name happened to collide, quietly bind to the wrong thing. I'll check that type and category don't shadow anything in their enclosing methods. The -1 ranking sentinel and its comment stay as they are.

Testing is about keeping behaviour the same. Existing round-trip tests for feeds, actions and policies should pass unchanged. If none cover them, a test should check three things. A feed's category survives proto-to-node mapping. actionFromProto maps ACTION_BLOCK and ACTION_INTERNET_PAUSE correctly and keeps the value. Policy rules keep their targets and actions, including rules missing either field.